In the choose-organization dialog, tapping the organization field opens the organization list, but the dialog disappears for good. After a pick, the user never sees the updated selection and cannot continue in the dialog. The dialog should stay available and reappear, showing the new choice, once the list is used or closed. A second problem: resetting from a bottom sheet can crash when there is no saved organization copy.

Right now the click handler calls dismiss() before putting ReportOrganizationFragment into R.id.container. The listener's pick callback then updates organizationEntity and calls displayData(), but that only changes fields on a dismissed dialog the user can no longer reach. onDismiss() is empty, so backing out of the list also leaves the user with no dialog. I want to keep the DialogFragment alive and only get it out of the way. So I hide its underlying Dialog, and I show it again both in the pick callback, after displayData(), and in onDismiss(). getDialog() can be null, for example if the fragment's view is already torn down, so I guard each call.

Separately, the bottom-sheet branch for a non-zero id calls organizationEntityCopy.copy() unconditionally. If no copy was ever taken it throws a NullPointerException, so I fall back to null there. Tests should check that the dialog reappears with the picked name after a selection and after closing the list without picking, and that the reset path works with a null copy.